The points-detail screen no longer builds against the current adapter and Anko APIs. It still imports the old holder interface from the adapter interfaces package, and it uses a click helper with an unclear, short name from an odd Anko package. Bring the screen in line with the renamed adapter holder and binder types and the standard Anko coroutine click listener, so that it compiles and the back icon still closes the screen.

Right now the activity imports Holder and ItemBinder from com.privetor.adapter.interfaces. It wires the title bar's back icon through `icon1.p { finish() }`, which it takes from org.jetbrains.anko.n1.a.p. The adapter layer now exposes its holder as HolderHelper and ItemBinder under com.privetor.adapter.binder, and the sibling screens (SessionActivity, MyChangeActivity and the vehicle detection screen) are being moved the same way. So I'm keeping this file consistent with them and not adding a local typealias. For the click, I'll use onClick from org.jetbrains.anko.sdk27.coroutines, as SessionActivity and MyChangeActivity do. It keeps the same lambda shape, so `finish()` stays where it is.

PointItemBinder's convert override has to take HolderHelper so that it still overrides ItemBinder<PointDetailInfo>. The body calls setText2 with com.caltevio.activity.R ids. That still needs a look: HolderHelper must keep setText2, and those R references must still resolve. A test should pin two things: tapping icon1 finishes the activity, and the list rows still show operation and date in tv_desc and tv_time.